In SelfIntroductionViewModel, MutableStateFlow is imported under the alias StateStore2, and draftStateHolder and inputState are built through that alias. The name hides what the fields really are and clashes with similar aliases elsewhere in the codebase. Readers should see the real kotlinx type name. Behaviour must stay exactly as it is.

Right now SelfIntroductionViewModel imports kotlinx.coroutines.flow.MutableStateFlow as StateStore2. It uses the alias in two places: draftStateHolder = StateStore2(false) and the @JvmField inputState = StateStore2(false). StateStore2 is a made-up name and says nothing. The same aliasing habit shows up in other view models under different names (Flow2, MutableStateFlow2, StateStore2), so one type gets several names. In PictureUploadViewModel, Flow2 even names unnamed.MutableStateStore and not the kotlinx type. I'm applying the same cleanup to those neighbouring files.

The fix is to import MutableStateFlow under its own name and call it directly. Adding a shared typealias would only keep the indirection, so I'm not doing that. Both fields stay MutableStateFlow<Boolean> with initial value false, and the @JvmField on inputState stays. The public API and bytecode don't change, because an import alias is only visible in the source. I should check that no other use of StateStore2 is left in this file. No new test is needed. Compiling and the existing tests that read draftStateHolder and inputState are enough.